Artist.equals compares its fields through a builder whose package and class names are unclear and whose methods are all named `a`, so nobody can tell what it does. Equality should use a well-known, readable equality helper and behave exactly as now.

Today Artist.equals casts the other object to Artist, builds a `c_2` from `n.a.a.a.f`, chains `a(...)` over id, name, description, slug, imageUrl, url and favorited, and ends with a no-argument `a()` that yields the boolean. I can't tell which `a` appends and which finishes without reading that class, and the same pattern appears in Rank, UserDetails, TicketBookingRequest, SpreedlyPayMethodToken and TorsatiaCreditCard. So I'm moving all of them together to commons-lang3's EqualsBuilder, with `append` per field and `isEquals()` at the end. Keeping a builder rather than hand-writing null-safe comparisons keeps each class's field list and order as it is, which matters where comments pair equals with hashCode.

The seven fields and their order stay the same, and favorited must still resolve to a matching `append` overload whatever its type. I still need to confirm commons-lang3 is a declared dependency and check whether Artist has a hashCode that uses the same builder family. A test should show that two Artists with identical fields, including nulls, are equal, and that changing any one of the seven fields makes them unequal.